The catalog directory list tests leave their Compose screen's activity open when each check finishes. Work left queued on the main thread then carries into the next test, which can wait on it and run slowly or flakily. Each check should clean up fully and leave no pending work behind.

Right now `assertShows` builds a `ComponentActivity` with Robolectric and calls `setup()`, sets the Compose content, and settles it in a loop. Then it asserts that the semantics texts contain the expected names. The controller is thrown away and the activity is never closed. Anything Compose's main-thread dispatcher still has queued, such as a frame or a dispatch, stays in the looper. The next test's screen probably ends up waiting on that leftover work.

I'll keep the controller and read the texts into a local value while the activity is still live, since the semantics owner is gone after teardown. Then I'll call `pause().stop().destroy()` and settle for another 100 ms with `StartApp.settle` so the queue drains. The assertion runs last against the captured list. That way a failing check still tears down first, and the message still shows what was on screen.